The infuse button handler is hard to read because of clutter that does nothing. Each capability write casts a value that already has the right type. Each sound lookup casts its result to a sound event. Each output stack is built fresh and then copied straight away. This noise hides the logic that matters: the soul and reputation costs, the output counts, and the sounds. Please strip these no-op constructs from every branch so the handler is easier to review. Do the same in the weave button handler, which has the same patterns. Gameplay must not change in any way.

The handler has several branches, one per recipe. Each follows the same shape: subtract from `souls`, subtract from `death_reputation`, write an output stack into the container slot, then play the `grimreaper:whispers` sound. The amounts vary by branch. One charges 2 souls and 1 reputation, others charge 1 soul with 1 or 10 reputation, and one charges 10 souls and 5 reputation. In the first three branches, three things are redundant.

First, inside each `ifPresent` lambda the assignment casts `capability` to `GrimreaperModVariables.PlayerVariables`. The very next statement already calls `capability.syncPlayerVariables(entity)` without a cast, so the lambda parameter must already have that type. The cast adds nothing, and I can drop it and assign `souls` or `death_reputation` directly.

Second, each sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`. That registry is typed on sound events, so `getValue` probably already returns `SoundEvent` and the cast is an identity. Removing it does not affect the missing-entry case. Whatever `getValue` returns for an unregistered name, the cast never guarded against a null value, and `playSound` and `playLocalSound` receive the same value as before. The server and client split stays as it is: a null player on the server side, `playLocalSound` on the client.

Third, output stacks are built as `new ItemStack(X.get()).copy()`. The fresh stack is never shared with anyone, so copying it only allocates a second identical object. The first is then thrown away before `setCount` runs. Dropping `.copy()` leaves the same item in the slot with the same count. For `SPECTRAL_INGOT` and `SOUL_BLOOM_SEED` the count is computed from the current output slot, and for `BOTTLED_SOUL` it is fixed at 1.

I am choosing the smallest edit over a refactor, even though the repeated blocks invite one. I could fold the subtract-and-sync pairs into a helper that writes both fields and syncs once. That would also change the client-visible behaviour: as the existing comment notes, souls and reputation currently arrive in two separate updates. A shared sound helper would also be natural. Both are reasonable follow-ups, but they mix a behaviour change into what should be a pure readability pass. Keeping each statement in place keeps the review trivial. The slot bounds checks and the existing comments stay where they are.

The weave button handler uses the same `new ItemStack(...).copy()` construction for `SOUL_WEAVE` and the same cast on the whispers lookup. It should get the identical treatment so the two handlers keep looking alike. Any other procedure in the project with these patterns is worth a look as well, though I am limiting this pass to these two.

Since nothing should change at runtime, a test should pin that equivalence down. For each recipe branch, give a player known souls and reputation values and a given output-slot count, press the button, and assert three things. The capability values drop by exactly that branch's amounts. The output slot holds the expected item with the expected count, either the old count plus one or exactly one for the bottled soul. A full stack of 64 is still refused. Another check should confirm the whispers sound still plays on both sides. Compilation itself confirms that the removed casts were redundant.